Across the connector, building a data shape or generic string list from one or a few names means wrapping them in an explicit String array each time, for example `new String[] { itemId }` or `new String[0]`. In this file there are also redundant casts on values that already have the right type, a fully qualified `ValueCollection` type, and a local that is declared null and then assigned. The code works, but this noise hides intent and invites copy-paste drift. The goal is to pass names directly and drop the unnecessary casts and declarations, with no change in behaviour.

Today `createGenericInfoTable` builds its shape by wrapping the single column name "Integrity_MKS_API_Item" in a one-element array before calling `TWXDataShapeUtils.createDataShapeDefinition`. The same pattern appears throughout the connector with `createGenericStringList` and `addGenericStringListValues`. The call sites in other classes are moving to pass the name directly and to call the list builder with no arguments for an empty list. That probably means these helpers now take String varargs. With that in place, this file can pass the column name as a bare argument. A varargs parameter still accepts an explicit array, so the separate call that passes both a field array and a BaseTypes array is untouched.

The other edits in this file are about tidiness, and each rests on a type the code already has. In `createInfoTableFromItem`, `infoTable` is declared null and then assigned once, so I can declare it where `toInfoTable()` returns. In the backedBy handling, `getValueAsString()` already returns a String, so the cast goes. In the expand-level loop, the fully qualified `com.thingworx.types.collections.ValueCollection` can be shortened, because the plain name is already used on the next lines. I drop the `(WorkItem)` cast on `workItemsIterator.next()` and the `(String)` cast on `item.getContext(expandLevel)`. Both removals assume those methods return exactly those types. If either returns Object, the file won't compile, so the compiler will settle it. I won't add wrappers to hide a mismatch.

I looked at other routes and rejected them. Adding single-name overloads next to the array versions would double the API surface. Keeping the arrays gives nothing back. Varargs leaves existing array callers working and reads cleanly at the one-name sites. One edge case: a lone null argument, as with `createGenericStringList(type)` when `type` is null. Java binds that to a one-element array holding null, not to a null array. That matches the old `new String[] { type }`, which the GetType comment relies on.

Tests should check that `createGenericInfoTable` still yields one STRING column named "Integrity_MKS_API_Item" with one row per item. They should check that the expand-level pairing still writes each work item's context into its row in iteration order. They should also check that the list helpers give an empty table when called with no arguments and a one-row table holding null when given a single null.